When the system recreates the apply-return screen, for example after process death, the fragment loses the order code it was opened with. It then requests order details without a valid order. The order code should survive recreation so the screen reloads the correct order.

Right now ApplyReturnFragment stores orderCode only in a field set through its one-argument constructor. newInstance attaches an arguments bundle, but that bundle is empty. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments. There is no such constructor today, so recreation can fail outright. Even if it succeeded, orderCode would be null when initData calls getOrderDetail(orderCode).

I will put the order code into the arguments bundle under "orderCode" in newInstance and add a public empty constructor. In initData I will read the value back when arguments exist, using the current field as the fallback so callers that go straight through the constructor still work. I am keeping the String constructor instead of removing it, because other callers may still use it. I also need to update the stale doc comment.

A test should recreate the fragment, for example through a configuration change with the don't-keep-activities setting, and check that the order details request uses the original code.